Several Android classes, including the base user activity, the navigator and the account-settings listeners, perform null and late-initialisation checks through a class imported as `o1.v.c.i`, using one-letter methods `m`, `d` and `e`. It is unclear what these calls do without looking them up, which makes the code hard to review and debug. The checks should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour should stay the same: the same values are checked, with the same property and expression names in the messages, and the same code paths end in a throw.

In this activity every injected field is guarded by hand. When `userDetails`, `fitnessNavigator`, `sessionHandler`, `reminderNotificationController`, `rateDialogPresenter` or `syncBus` is null, the code calls `i.m` with the field name and then `throw null`. Return values from `getString` and `sessionHandler.logout()` go through `i.d` with the value and a source-expression label before they are used. The `throw null` after each `i.m` call shows that `i.m` is meant never to return. `i.d` reads as a non-null check on an expression result. Neither fact is visible from the names, and that is the problem I want to fix.

The readable equivalents are in `kotlin.jvm.internal.Intrinsics`. The uninitialised-field case maps to `throwUninitializedPropertyAccessException` and the expression check to `checkNotNullExpressionValue`. The sibling files use `i.e` on method arguments, as in `openCoachDetail`, `openDiary` and the unit and gender listeners. That maps to `checkNotNullParameter`. I will swap the import and rename each call in place, keeping every argument string exactly as it is. That includes the truncated labels with the `…` character, so any message text stays the same. Before the switch I should confirm in the project that `i.m`, `i.d` and `i.e` really behave like these three helpers. The call sites strongly suggest it, but I should not assume it.

I considered going further: turning the fields into non-null properties, replacing `throw null` with something clearer, or folding the odd `else if (activityNavigator != null)` branch. I am leaving all of that alone. The goal is a mechanical, behaviour-preserving rename that can be reviewed line by line. Mixing in control-flow edits would hide any real change among many trivial ones. The `throw null` must stay in any case, because the Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. Without it, methods such as the boolean access check that ends in the `userDetails` check would fail to compile for a missing return.

This pattern is spread across the codebase, not confined to this activity. The navigator, `ClubCoachClientsQuery`, `GenderClickListener`, `DistanceUnitListener` and more files need the same treatment. `ClubCoachClientsQuery` calls the helper by its fully qualified name rather than through an import, so a plain import search would miss it. I need a project-wide search for `o1.v.c.i` in both its imported and fully qualified forms. If no caller remains afterwards, the dependency on that class can probably go. That still needs a look, because something outside these call sites may reference it.

A few edge cases need care. In the lambda passed to `ViewUtils.subscribe`, the uninitialised check runs later, at callback time, and the rename does not change that. In `checkForAccessErrors` (or whatever the enclosing method is), the `userDetails` check appears twice on different branches, and both must be converted. Any copy missed still compiles as long as the old import remains. So after the edit I will remove the import and let the compiler flag leftovers, rather than trusting a visual scan.

For tests, I want to pin down the user-visible contract. First, calling `getUserDetails` with the field unset should throw `UninitializedPropertyAccessException`, and the message should name `userDetails`. Second, `logoutAndRedirect` with no `sessionHandler` should fail the same way, naming `sessionHandler`. In the navigator, passing null to `openDiary` should raise the parameter-null exception that names `day`. These tests protect the field and parameter names carried in the messages, which are the only observable output of this change.